When playback ends with an error or the monitor is released, the reported session stats are incomplete: a stall in progress at that moment is not counted and the end time is not recorded. The stats-ready callback also fires from the wrong point. Final stats should be complete and delivered once.

Right now the method that computes brightness, zoom and progress from playbackStats.getFormats() calls listener.onTrackSelected(playbackStats) at its end. That pushes stats to the UI whenever averages are recomputed, not when the session is actually finished. In reportError I record the ERROR event and call createSession(), but if the player is buffering (playerState == 2) after playbackStarted, the time since stallStartTime is never added to stallDuration, and endTime is never set. So an error during a rebuffer under-reports stalling and leaves the session without an end.

I'll drop the callback from the averaging method. In getBufferRatio, whose name is unclear but which releases the player and drops the listener, I'll call getResumeBufferMs() before release. That probably finalises and reports the stats while the listener is still attached. I need to check it doesn't then depend on the released player. In reportError I'll close the open stall and set endTime before createSession(). A test should pin down that an error mid-stall adds exactly time minus stallStartTime to stallDuration. It should check that an error before playback started adds none. It should also confirm stats reach the listener once, before release.